Several thin wrappers in the sharing helper (shareImageToFriends, shareImageToTimeline with a page url, shareToWeChat, shareToTimeline, shareBitmap, sharePageToFriends, sharePageToTimeline) are squeezed onto a single line each, unlike the rest of the class. This makes them hard to scan and diff, and stands out while the surrounding utilities are being tidied. The wanted outcome is that these methods follow the ordinary multi-line body layout used elsewhere, with their signatures and behaviour exactly as they are today.

Right now each of these methods is a one-line delegate written with its body inline. shareImageToFriends, shareToWeChat and shareBitmap all call shareImage(context, bitmap). The page-url overload of shareImageToTimeline and shareToTimeline call the two-argument shareImageToTimeline. sharePageToFriends forwards to shareWebpage, and sharePageToTimeline forwards to shareWebpageToTimeline. Nothing about them is wrong functionally. The doc comment on shareImageToFriends already says the page url is not part of an image share, so dropping that argument is intended. The only issue is layout: they break from the normal brace style of the class.

Across the other utilities, duplicate aliases are being deleted outright. Here, though, I am keeping every wrapper and only giving each one a proper block body. These names probably still have Java callers in sharing screens, and removing them would mean chasing those callers. That call site work still needs a look before I would consider pruning anything here. So I keep the same names, parameter lists and public static modifiers, and the same target calls and argument order. Then no caller or reflection-free binding can notice a difference. I leave the doc comments above untouched as well.

Because the change is purely formatting, there is no new edge case. A null bitmap still reaches shareWebpage unchanged, and an empty pageUrl is still ignored. No existing test should need editing, and the project just has to compile. If I wanted a guard, a test would pin down that the page-url overloads still route to the image and timeline shares. But the existing coverage of the underlying share calls probably already does that.